The result screen's comments and names have drifted from the code they describe. Comments mention `letterCase`, `Config.chestThreshold` and `pollClose()`, none of which the code next to them uses. They call the pending gold and points "saved counts". The `init` method takes parameters named `a`, `sx`, `sy` and `fontName` that say nothing about what they carry. Anyone reading or changing this screen is pointed at the wrong names and has to reverse-engineer the meaning. The comments and names should match what the code really checks and passes, and nothing the screen does should change.

Several comments on the result screen name things the code beside them does not use. The comment on the answer text says it is lowered when `letterCase` is 1, but the check is on `GameSettings.lowercase == 1`. The comment on the chest marker says the spin plays while the fill is below `Config.chestThreshold`, but the comparison is `GameSettings.chestProgress < Config.resultProgress`. The note above the final touch check says 999 comes back when `pollClose()` reports nonzero, but the call is `isTouchInside()`. Each of these sends a reader looking for an identifier that does not govern the behaviour, so I correct each to the name actually tested.

The mode 3 and home-button comments talk about "saved counts" and "saved values". What those blocks clear is `Config.pendingGold` and `Config.pendingPoints`, alongside `Config.collectRewards`. "Saved" suggests the values have already been persisted, which is misleading next to fields named pending. I reword those to "pending" so the comment vocabulary matches the fields. I leave the phrase "shared save lines" alone, because it describes where the earlier assignments sit rather than naming the counts.

In each of the four button handlers, the local holding `tick()`'s return value is called `flag`. It is compared against 0 and then returned as the screen's own result, so it is not really a boolean flag. I rename it `result` in the replay, next, ok and home blocks alike, so the four stay parallel and the value reads as the thing handed back to the caller. These are block-local variables, so nothing outside the method is affected.

The `init` signature takes `boolean a, float sx, float sy, String fontName` and passes them straight into `super.setup`. I rename them `active`, `targetWidth`, `targetHeight` and `pageName`. The names should line up with what the base class's `setup` does with those arguments. I still need to look at `GameScreenBase.setup` to confirm that the fourth string really is a page name and that the two floats are target dimensions rather than scale factors. The old `sx`/`sy` could have hinted at scale, so this is the one rename where I must be sure before committing to the new meaning. Java parameter names are not part of the call contract, so callers do not need to change.

I considered changing the code to match the comments, for example introducing a `chestThreshold` field. That would be a behaviour change disguised as cleanup, and the conditions as written are what the game currently relies on. Fixing the text to match the code is the right direction here. Nothing else in the project should need edits, since only comments, block locals and parameter names change.

Since behaviour is meant to stay identical, a test should pin what the screen returns and sets. Each active button's nonzero `tick()` value is returned unchanged. The next and home buttons in mode 3 clear `collectRewards` and the pending gold and points. The ok button zeroes `GameSettings.chestProgress` and sets `Config.chestReset`. A nonzero `isTouchInside()` yields 999. Beyond that, a clean compile plus a quick visual check of the lowercase answer and the chest marker is enough.